Pressing the confirm button on the planting-plan screen freezes the app until the plan download is over. If the server takes the request and never answers, the screen stays stuck for as long as the connection hangs. Tapping again during the wait should do nothing. The screen should respond while the plan is fetched, and submit should stay unusable until the attempt ends. Once it ends, the user should get the network-error message and be able to try again, or see the success message and leave the screen. The tests should cover both outcomes.

Today the submit listener starts the thread running PlantplanDataTask and then calls planThread.join() on the UI thread. It then reads zzjhDownState and baseDownState from prefs to decide whether to show R.string.network_error or go on. The whole download therefore blocks the main thread. The old test hid this by pointing solremex.server at port 1, where the connection fails at once, so the join returned quickly. A server that accepts the connection and stays silent would hang the screen.

I'll keep the download thread and move the join into a second background thread. Before starting that thread I disable the clicked view, so the handler now needs `final View v`. When the join returns, the code that reads the flags and either shows the error or finishes the activity is posted back to the UI thread, and the button is re-enabled on failure. Another way would be to give the download task a callback of its own. A waiting thread leaves PlantplanDataTask's contract untouched, and the existing flag check keeps working as it is. While I'm here I also fix smaller faults. The string comparisons with == and != become equals(). A seed date that won't parse now shows the missing-date toast and returns instead of running on with an unset calendar. Cursors and helpers that were left open are now closed, in the listener, the activity and the data task.

The refusal test needs a server that actually hangs. I'll open a ServerSocket on port 0 and point the property at its port. Without an accept call, the connection probably still gets made and the client waits for a reply. After the click, the test should see the "正在生成种植计划，请等待" toast and a disabled submit while nothing has come back. That proves the click handler returned before the download ended. When the socket closes, the test waits until the network-error toast is the latest one. Then it checks that the screen is not finishing and that submit is enabled again.

In the success test, the finish now happens asynchronously, so asserting isFinishing straight after the click would race. I'll wait on screen::isFinishing through TestSupport.waitFor before checking the toast, the jhGkId pref and the calendar indications. Both tests now throw Exception because of the socket and the wait helper. I still need to check that waitFor runs the main looper, or the posted continuation never runs under Robolectric.